The composable that draws the background gradient bitmap is hard to follow because its box measure policy, its content scale and its image-drawing call go through helpers with unclear names. It should read in terms of the standard layout and scaling APIs and the project's image helper. Rendering must not change: the same top-start alignment, crop-style scaling, modifier chain and "Background gradient" description. This matters because the gradient surface is being kept up to date alongside the screens that use the same helpers.

Right now the lambda opens a box-style layout whose measure policy comes from `v.h_2.d(Alignment.Companion.getTopStart(), false, composer, 0)`. It turns the bitmap into an `ImageBitmap`, takes its `ContentScale` from `n1.f_2.a_2.b` and draws through `i1_2.b(...)`, imported from `s.i1_2`. None of these names says what it does. A reader has to guess that the first builds the Box policy, that the scale is probably the crop scale, and that the last is the image composable. One other file imports `images.ImagePainter`, having moved from `image.ImagePainter` to that package, so the helper has a readable home I can reuse.

I'm swapping each unclear reference for its named counterpart. The measure policy goes to `BoxKt.rememberBoxMeasurePolicy` with the same arguments, the scale to `ContentScale.Companion.getCrop()`, and the drawing call to `ImagePainter.image`. I'm not rewriting the body in plain Box/Image source form. The code passes explicit change and default masks (25016 and 232), and the comment warns that they must match the arguments actually passed. So I keep the argument list exactly as it is, including the `j1_2.s(j1_2.j(modifier, 0.0F, 1), null, false, 3)` modifier chain and the trailing nulls and zeros. I also keep the start/end group pairing intact, including the `e.j_2.a(composer)` closer. `v.j1_2` stays imported because the modifier helpers still come from it.

Still to check: whether anything else imports `s.i1_2`, and whether `images.ImagePainter.image` takes the same parameter order. A test should confirm that the gradient still fills its box from the top-start corner and is cropped rather than stretched. It should also confirm that the content description stays "Background gradient" and that recomposing with a new bitmap redraws it.